The cast player's member names in PlayerActionTask read wrongly: a stop-casting call is named as a playback reset, a failure flag is named as a readiness flag, and the TV client is called a session. Names that match behaviour would keep later casting fixes from misreading the code.

In PlayerActionTask, kind 0 calls player.resetPlayback(), switches mediaType to "audio" and posts kind 1. Kind 1, only while the player is not released and still active, sets streamReady to false, zeroes streamStartTime, then calls resetSession() and startSession(). The default kind sends a SOAP "Stop" through player.session and swallows any exception. Clearing something called streamReady on a restart reads backwards: the flag marks a failed stream, so it should be streamFailed. The two session calls really refresh the position snapshot and push state to the TV, so they become updatePositionSnapshot() and sendStateToTv(). resetPlayback becomes stopCasting, and the DlnaTvClient field becomes client.

This is a rename only. The task kinds, the released/active guard, the zeroed start time and the ignored Stop failures all stay as they are. Every other caller has to move to the new names too, ActionTask's stopCasting and readyFuture among them, and the rest of the project still needs checking for old references. A test should confirm that behaviour is unchanged. A kind 1 task on a released or inactive player should do nothing. An active one should clear the failure flag and the start time.